Spaced review never spaces anything out. Every time a card is reviewed it comes back the next day, whether the answer was right or wrong. A learner who keeps getting a move right goes on seeing it daily. A right answer should move the card to the next longer interval. A miss, or a brand-new card, should start over at the shortest one.

Right now recordReview always takes REVIEW_INTERVALS[0], so the new due date is today plus one day. It also writes 0 into the card's interval field. That means nothing records how far along a card is, and nothing says whether the answer was right. To fix this, recordReview needs to know the outcome, so I give it a boolean `right`. Every caller has to be updated to pass it, including the training flow, which I still need to check. I keep the stage in the existing `interval` field as an index into REVIEW_INTERVALS, instead of storing a number of days, so no new field or storage format is needed.

The stage works like this. If a card exists and the answer is right, the stage becomes existing.interval + 1, capped at the last index so it cannot run off the end of the array. Otherwise it is 0. The review count keeps going up as it does now. The test should check that a first review followed by a right answer makes the card due in three days. It should also check that a later miss brings it back to tomorrow, and that the review count reads 2 after three reviews.